When a user starts waiting for a partner, the partner id left over from an earlier call stays stored. Chat typed while still waiting can then reach that old partner. Until a new partner is matched, such messages should go to no one.

When the server answers with call_status "0", this code takes from from getNewRegId() and opens FaceToFaceCall with an empty "to" extra. Unlike the "1" branch, it writes nothing to applicationPreference. The stored "to" therefore keeps the previous call's peer id. The chat send path in the call screen probably reads the recipient from preferences rather than the intent, so a message sent while waiting goes to the stale peer. The fix is to have the "0" branch also call setFrom(from) and setTo(""), before starting the activity. Then both branches keep preferences matched to what they pass in the intent, and I update the comment to match.

I could clear the value inside the call screen or in the send code instead. Doing it here keeps the writes in one spot next to the status "1" branch. Once the server names the peer, preferences should still get the real peer id. The waiting-callee test already waits for that, so clearing early must not break it. A test should first set the stored "to" to an earlier peer, open a waiting screen, send a chat line, and check that the outgoing data's "to" is empty.